Every step object in the app's test suite carries its own copy of "the top screen's view", "the current screen name" and "its texts", and the copies differ slightly: some crash when the backstack is empty, others fall back to the root view. The tests should share one definition of these helpers, so that every step finds views the same way.

Right now ActivitySteps defines its own `top(app)`, which walks `activity.navigator.activityRouter!!.backstack.last().controller.view!!`. It has the same shape as the copy in Customer. AccountSteps and Buying instead use null-safe chains that fall back to `root()`. HomeSteps returns the controller rather than its view, and alongside it keeps `screen`, `texts` and a `settleUntil` helper. Because of this drift, a lookup that works in one test can throw an NPE in another, and any fix has to be made in several places.

I'm moving to a single `AppRun.top()` member, with `screen()` and `shown()` next to it. I expect it to take the lenient form that falls back to the root view, since the Buying and AccountSteps versions already rely on that. Here I'll drop the local `top` and call `app.top()` in `clickText` and `click`. That means ActivitySteps no longer throws when the router or the controller view is missing; it searches the root view instead. HomeSteps still keeps its controller-returning `top`, which takes the app as an argument rather than extending it, so it cannot shadow the new one inside that object. Imports of the removed helpers, such as the one in MyInfoTest, have to go. The existing flows should still pass, and that includes a screen stacked over another that keeps views with the same ids.